PlayerProxy carries noise that makes it harder to read. Every @Override has a trailing comment naming the interface, and the constructor's third parameter is called just "i". Tidy this so the class reads as normal, maintained code, with no change in behaviour.

PlayerProxy forwards each PlayerControl method through sendTransaction with a fixed code. setListener is 1, stop is 2, start is 3, reset is 4 and release is 5, and setListener writes the listener interface into the parcel first. None of that changes. What I change is how it reads. The "// unnamed.PlayerControl" comments after each @Override add nothing, because the annotation and the implements clause already say where the method comes from. The constructor's "int i" tells a reader nothing either.

I am doing the same cleanup in the sibling files. In ServiceFactory I rename its int parameter to kind, which matches its field, and I drop the same override comments. So I rename the parameter here to kind as well and pass it straight through to the RemoteProxy super constructor. I don't reorder methods or touch the transaction codes, because a mismatch there would silently break the remote side. No new test is needed. The existing proxy tests, if there are any, should still show the same transaction code for each method.